The store end-level list has two problems. Tapping an item, its buy button or its overflow icon while the list is rebinding can crash the app. The crash happens because the click handlers pass position -1 to the listener, and that index is then used to look up the item. Separately, when a holder is reused for the plain-title layout, the counts area from an earlier item can stay visible. Clicks during a rebind should be ignored, and the counts area should never appear on items that do not use it.

In the view holder constructor, each click listener forwards getAdapterPosition() straight to mListener. This applies to the thumbnail, priceBtn, the item view and the optional mOverflowMenuIcon. The existing comment already says this value can be NO_POSITION while the holder is being rebound, and that mItems.get then throws. So the crash source is known. It is simply not guarded. In the bind path, the else branch sets the title and the publisher or question-count label, but it never touches mCountsContainer. A recycled holder therefore probably keeps whatever visibility an earlier bind gave that container.

For the clicks, I check for RecyclerView.NO_POSITION in each lambda and drop the click when it matches. I could instead make each listener callback tolerate -1, but that spreads the fix across every implementer. Ignoring the tap at the source matches the comment's intent, and a lost tap during a rebind is harmless. I read getAdapterPosition() again inside the guard rather than caching it. That is fine because both reads run on the same main-thread tick. I also update the comment so it describes the new behaviour.

For the counts, I hide mCountsContainer in the else branch behind a null check, because not every layout inflates it. The other branch presumably sets its visibility already; that still needs a look. A test should click a holder whose adapter position is NO_POSITION and verify that the listener is never called. A second test should bind an item with counts, rebind the same holder through the else branch, and check that the container is GONE.